The trip detail converters use misleading parameter names. Floating trips label the geocoded pick-up and drop-off names as check-in and check-out instruction text, though they only fill in missing addresses. Names should match their meaning so same-typed strings can't be swapped silently.

Right now `TripDetailViewStateConverter` passes `pickUpLocation` and `dropOffLocation` into the floating converter as `pickUpCheckInInstructionText` and `dropOffCheckOutInstructionText`. Its comment says they become instruction text. But `FloatingViewStateConverter` only feeds them to `getPickUpLocation` and `getDropOffLocation` as fallbacks for addresses. The round-trip call also uses `tripFeatures` while the floating one uses `features` for the same value. Inside the floating converter, the `TripDetailViewState` call mixes named arguments such as `status`, `displayNotesIcon` and `isElectric` with bare positional booleans. A reader can't tell which value lands in which field.

I'll name each parameter after what it carries: `pickUpLocation`, `dropOffLocation`, `features`, `helpText`, `isFlex`, `showEVHelpBanner` and so on. I'll fix the comment to match. Because the positional arguments rely on declaration order, the view state's declaration and every caller probably have to change together. I'll keep the order exactly as it is. A test should check that a floating trip with an empty address shows the geocoded name, and that each boolean lands in its intended field.